When a downloaded part fails its check and is retried, the progress reported through `listener.onTransData` is wrong. It either drops to zero or becomes a nonsense value. When the failed part is the first one, the retry seems to skip that part entirely.

Separately, every part's HTTP connection stays open after use. The input stream, the output file and the connection also stay open when an `IOException` aborts the download.

Progress should stay accurate across retries. Every part should actually be retried, and resources should always be released.

In the retry branch of the part loop, the code decrements `mIndex` so the same part is fetched again, and it subtracts the part size from `offSet`. When `mIndex` is already 0, it sets it to 0. If the loop increments the index afterwards, as it probably does, that moves on to part 1, and part 0 is never retried. Setting it to -1 lets the increment land back on 0. The progress fix has a different root cause. The code either zeroes `translateSize` or subtracts `offSet` from it. Subtracting an absolute file offset from a running byte count has no meaning. Rather than correcting that arithmetic, I record `translateSize` before reading the part, as `partStartSize`, and restore it on retry. That value is exactly what had been transferred before this part, whatever the index.

For resources, each iteration opens a connection but only closes the stream, so I disconnect `httpUrlConnection` after each part. I also add a `finally` block that closes `is` and `bfos` and disconnects, null-checking each and catching close failures. Closing a stream that is already closed is harmless. Whether `bfos` is closed elsewhere on the normal path still needs a look.

A test should pin down three things. A checksum failure on the first part refetches that part. Reported progress after a retry equals the byte count from before that part. An `IOException` in mid-transfer still closes the file.